When the store work-status screen is recreated while its hour-and-minute picker is open, as on a rotation, it should not crash or leave a broken picker on screen. The rebuilt screen should close the picker and show the store hours again. A test should cover this.

On recreation the system rebuilds open dialog fragments through a no-argument constructor. BottomHourAndMinuteDialog only takes times, a style and a listener, so rebuilding it probably fails. I can add a no-argument constructor with harmless defaults: 0L to 0L, Style.COMMON and a listener that does nothing. The rebuilt picker has no real listener, so the screen should close it rather than reuse it. PrinterDeviceDetailsDialog gets the same treatment: a default for isKitchen, and a dismissAllowingStateLoss in onViewCreated when savedInstanceState is non-null. Whether the picker dismisses itself or the work-status screen removes it still needs checking on that side.

In storeClosesOnConfirmAndOpensOnlyWithinItsNewHours I keep the controller from startScreen and wait for "09:00" first. Then I tap layerTime, confirm the picker is shown, and call recreate(). The test has to pin down that tvRunTime reads "09:00" again, that no BottomHourAndMinuteDialog is left in supportFragmentManager, and that the existing close-and-reopen flow still runs on the rebuilt activity.